The default DNS settings built in WarpViewModel name the DoH mode through a DnsProtocol type that does not line up with the tunnel's own DoH mode type, so the view model's defaults do not build. The defaults should use the tunnel's DoH mode, keeping DoH on.

WarpViewModel builds its default DNS settings from a fixed list of arguments: DnsRedirect.Redirect, DnsSource.System, TunnelDnsMode.Off, then DnsProtocol.Doh, then false and true. The DoH argument is probably meant to be a TunnelDohMode from app.tunnel5, and DnsProtocol does not provide one. DnsRedirect and DnsSource are being introduced in the same package as small interfaces that expose TunnelRedirectMode and TunnelSystemMode values under the names these defaults read. I could add a matching DnsProtocol interface holding TunnelDohMode.Doh. There is only this one reference, though, so I will import TunnelDohMode and pass TunnelDohMode.Doh directly rather than add another alias.

The default stays DoH, and the other arguments keep their values. Any other use of DnsProtocol in the project still needs a look. A test should build the default settings and check that the DoH field is TunnelDohMode.Doh, with redirect and source still at Redirect and System.